In the flash sale product list, the struck-through original price loses its normal text rendering (such as anti-aliasing) because its paint flags get overwritten. The subscribe button also keeps stale state on recycled rows whenever the reserve status is anything other than 3 or 2. Both should render correctly for every item.

For the original price, the adapter assigns Paint.STRIKE_THRU_TEXT_FLAG straight to this.paint.flags. That wipes out every other flag the TextView's paint already had, probably including anti-aliasing, so the price looks jagged. The comment there even admits it replaces the other flags. Clearing the flag elsewhere and then setting it again would be more work than the problem needs. I'll OR the strike-through bit into the existing flags instead. Repeated binds on a recycled view are harmless, since OR is idempotent.

For the subscribe button, the code calls setSubscribeState(toSubscribe, true) when reserveStatus == 3 and false only when it equals 2. Any other value, including a null extendInfo or spikeInTimeExtendBo, leaves the view in whatever state the recycled row had before. Making the non-3 branch a plain else means every bind sets a definite state. A test should bind a row with status 3 and then rebind it with null or another value, and expect the unsubscribed state. It should also check that the price paint keeps its anti-alias flag alongside the strike-through.